The public fields on ScrollText and Widget are named for things they don't hold. ScrollText.fontStyle actually carries edge/outline flags. ScrollText.fontSize holds an anchor value, while the real font size sits in fontId. The constructor's "anchor" and "linkColor" parameters are a background colour and an outline colour. Callers like Assets therefore read wrongly and are easy to misconfigure. The fields should be renamed to match what they hold, with no change in behaviour.

In setText, ScrollText seeds the per-run style from fontStyle and the per-run second colour from linkColor. It switches the shared font to fontId while measuring. So fontStyle is really a set of edge flags, linkColor is an outline colour, and fontId is the font size. Widget is in the same state: anchor is passed to GameUtils.drawText where the edge flags go, textIndex and color are the text and outline colours, and frame and transform are passed in the transform and anchor positions of drawImageAlign. Assets writes values that match Widget's defaults: 495 into fontStyle, and 3 into ScrollText.fontSize, which probably ends up as an anchor, like Widget's alignment of 3. I want the names to follow the GameUtils.drawText and drawImageAlign argument order: edgeFlags, textAnchor, fontSize, outlineColor, backgroundColor. The other route, keeping the names and adding comments, would leave every call site misleading.

This is a pure rename, so every value stays the same. In Assets that means 495 and 170 move to edgeFlags, and the 3 in the help-text case moves to textAnchor. I must not carry it over to the new fontSize, which would silently change the measuring font. Other ScrollText users across the project still need to be checked. A check should confirm that loading text, menu text and help text render exactly as before.